The store-order job tests have no check for the near-expiry report ("临保提报") flow. A shop user scans a product's bar code, fills in quantity and dates, attaches a photo and releases the report. Nothing today proves that the scan finds the product, that the suggested discount comes back, that the photo uploads, or that the save carries the right fields and the list reloads afterwards. A regression anywhere in that chain would go unnoticed. Add an end-to-end test that walks the whole flow against the fake server and captures a screenshot of the filled form.

The test class already drives shop flows through `shopHome()`, `openFromHome`, `Screens.next`, `Screens.idle` and a fake `server` that records requests and bodies. The near-expiry report is not covered. I want a test that starts on the home screen and reaches a saved report, checking each network step along the way.

The first obstacle is the camera. The scanner activity probably needs the CAMERA permission before it opens, so I grant it on the application shadow. I can't feed real frames to a decoder under Robolectric. I call `onScanQRCodeSuccess` directly on the `ScannerActivity` with a bar code string, which is what the camera library delivers on a decode. That should start `ApproachSavaActivity`. I assert the product lookup went out as a GET to `near_expiration_date/product/getNew` with `searchKey=410102`, and that `name_tv` shows the product name the fake server returns. The mapping from bar code to product code 410102 probably lives in the fake server's canned data, which I still need to check.

Next come the form fields. The quantity is a plain EditText. The two date fields, `time_bengin_tv` and `time_check_tv`, open a picker dialog. I click each one, find the "确定" button in the latest dialog's decor view and press it, which takes today's date. Once both dates are set, the app should ask `refresh/suggest/discountAndPrice`. I assert that request was made and that `discount_tv` reads "7.0折".

The photo is the awkward part. The first cell of the grid inside `check_phone_rl` opens the PictureSelector gallery. This library version expects `PictureSelectionConfig.imageEngine` to be set, and the app never sets it, so the gallery fails without one. I could patch the app, but this test is about the report flow. I install a small no-op `ImageEngine` and leave a comment noting the gap for the report. Rather than running the gallery, I take the started intent and answer it with `receiveResult`. The result holds one `LocalMedia` pointing at a temp JPEG, with both path and compress path set, since the upload probably reads the compressed path. Then I assert `POST file/imageUpload` happened.

For the save, I count the `app/getList` requests before pressing `release_tv`, so I can prove the list screen reloads after the save rather than merely having loaded once at start. The saved body must contain the product code, a processCount of "3" as a string, the image URL the fake upload returned, and suggestPrice "4.55". Checking these ties each earlier step to the final payload. The form should also be finishing.

Idle times are generous because scan, lookup and upload hop through asynchronous callbacks. I take a screenshot of the filled form before saving so the report shows what a user sees. This needs only an `Intent` import. No other file changes, provided the fake server already serves these endpoints, which I still need to confirm.